HttpInvoke, the gateway client in the common util package, depends on helper classes from the `unnamed` package (`Checks2`, `JsonUtils`, `StringUtils`). It also uses a collections factory whose name, `g0.k()`, says nothing about what it does. This ties a general utility to odd helpers and makes the code hard to read and maintain.

HttpInvoke should depend only on well-known libraries the project already uses, with its behaviour unchanged:
- the same JSON for the request data and the envelope,
- the same signing,
- the same decoding of the reply,
- the same "... must be not null" validation messages when a builder field is blank.

HttpInvoke builds the query parameters (method, timestamp, appCode) in a map created by `g0.k()`. It serialises the request and the `PostBody` envelope with `JsonUtils.toJSONString`, parses the decoded reply with `JsonUtils.parseObject`, and checks that the builder's fields are not blank with `Checks2.check` and an `unnamed.StringUtils`. What `g0.k()` does is unclear from its name. Given how it is used, it is probably a plain mutable-map factory. `JsonUtils` extends fastjson's `JSON` and adds only a Gson accessor, so its static calls are fastjson's own.

I want this class to name its real dependencies. I will use Guava's `Maps.newHashMap` for the parameter map and fastjson's `JSON` directly for serialising and parsing. For the guards, I will use Guava's `Preconditions.checkArgument` with commons-lang3's `StringUtils.isNotBlank`. Because `JsonUtils` inherits from `JSON`, calling `JSON` gives byte-identical output, so the signature computed over `data` and the envelope the gateway decodes should not change.

I will not delete `JsonUtils`. Other code, such as the manifest meta-data reader, still calls it, and its Gson instance is used elsewhere. `CommonQueryUtil` gets the same kind of move to commons-lang3 and plain `ArrayList` in the same effort.

Two details still need a look before I am sure nothing shifts:
- **Map ordering.** If `g0.k()` returned an insertion-ordered map, a HashMap could reorder the query string. That matters only if the server or the URL building depends on parameter order, so I will check `buildUrl`.
- **Exception type.** `Preconditions.checkArgument` throws IllegalArgumentException with the given message. I need to confirm which exception `Checks2.check` threw, and whether any caller of the builder catches a specific type.

The messages themselves stay word for word.

A test should run against a local gateway on 127.0.0.1 that:
- checks the sign as md5 of timestamp, secret and data,
- decrypts the DES envelope,
- echoes method and appCode from the query,
- answers with DES-encrypted JSON.

It then asserts that `invokeReq` returns the parsed reply with the expected orderNo. It should also pin down that a blank url, method, appKey, secretKey or data makes building fail with the matching message.